Our Robolectric tests use several "is this view really on screen" helpers: PlaneTests.assertShown, HotelTestSupport.assertShown and SharedFlows.assertOnScreen. They overlap, so every suite checks visibility in its own way. We want one shared assertion that all feature tests use, so the check behaves the same everywhere.

Right now this test statically imports assertShown from PlaneTests, alongside await, shownRow, click, row and rows. Other suites get the same kind of check from HotelTestSupport.assertShown or SharedFlows.assertOnScreen. That is three helpers for one idea, and they can drift apart. I could adopt one of the feature helpers as the standard, but then hotel or common tests would depend on the plane package. A helper at the top level of com.talritix.shanglvwuyou, next to StubServerRule, belongs to no feature, so AppDriver.assertShown goes there.

Here I only repoint the static import to AppDriver.assertShown and add the AppDriver import. The call sites keep working only if the new method accepts the same View argument as before. I'll leave the PlaneTests imports of await, click and rows alone. Every other caller of the three old helpers needs the same switch. The single-view overloads go, but HotelTestSupport.assertShown(rooms, R.id.tv_name) stays, because the new helper probably doesn't cover the RecyclerView-plus-id form. Once no caller is left, the old single-view helpers can be deleted. The existing tests should keep passing. I'd also like a check that a view that is gone or scrolled off screen still fails the new assertion.